The HTTP client setup in NetworkModule is hard to read. The log call passes a bare literal 4 as the platform log level, so readers cannot tell which level it means. Local names like mTrustManager, ssfFactory, sc and the lambda parameter s look like fields or say nothing about what they hold. provideOkHttpClient also builds into a temporary only to return it. Please tidy these spots so the intent is plain at a glance, keeping runtime behaviour exactly the same: same timeouts, interceptor order, TLS setup, hostname check and log level.

Right now the logging path calls Platform.get().log with the literal 4, and the comment above it says "Level 4". Anyone reading it has to know the platform's level numbering to see this is the info level. I'd use the platform's named INFO constant and update the comment to match. Before switching I should confirm that Platform.INFO really equals 4 in the version we build against. If it doesn't, this stops being a pure cleanup and the log level would change.

In provideOkHttpClient the trust manager local is called mTrustManager. The m prefix normally marks a member field, so the name misleads here. I'll rename it to trustManager. The hostname verifier lambda takes a parameter named s, and verifyHostname takes the same. Calling both hostname says what the string is. The builder result goes into a client variable and is then returned, so I'll return the builder chain directly. The call order stays as it is, because interceptor order matters to OkHttp: LoginTokenInterceptor, ApiParamsInterceptor, the logging interceptor at BASIC, then the client component.

In createSslSocketFactory I'll rename the parameter, sc and ssfFactory to trustManager, sslContext and socketFactory. The try/catch shape, the "TLS" protocol string, the SecureRandom argument and the return value all stay as they are. I want this to be a rename-only pass, with control flow untouched. Behaviour changes, if any are wanted later, should come separately so they can be reviewed on their own. verifyHostname still delegates to HttpsURLConnection's default verifier, with only the parameter renamed.

Nothing outside this class should need to change. All the renamed items are locals or parameters of private static methods, and the public signature of provideOkHttpClient stays the same. A check should confirm that the built client still has a 30-second connect timeout, 2-minute read and write timeouts, and the same interceptor list in the same order. Comparing the log output level before and after would confirm that the named constant matches the old literal.